The Google Tasks sync code still calls the old TaskDatabase methods. The database class has a reworked API, and the sync session, task sync, category adapter, category sync and widget factory no longer line up with it. They need to compile and behave the same against the current database API.

In GTasksSyncSession, the reset path gets the database with TaskDatabase.open(context) and then clears A_GTASKSSYNCED on T_TASK. The default-category lookup resolves categories through database.queryByGTasksId(...).toList() and complains unless exactly one category matches. TaskDatabase now hands out a shared instance through getInstance and names the lookup getCategoriesByGtasksId. So these call sites need to follow those names. The behaviour stays as it is: the same SQL, the same single-match check and the same error logging. A local wrapper that keeps the old names would only hide the drift, so I will rename at each call site.

The same move touches the other sync files. rawQuery becomes query. deleteTask and deleteCategory become delete. updateCategory becomes saveCategory. getLocalId becomes getId. getModified becomes getChanged. getCategoryTable().getAll() becomes getCategories().toList(). The widget factory also moves to getInstance. Whether getInstance returns a shared object that callers must not close probably needs a look in the reset path's cleanup. A test should confirm that the default category still resolves only when there is exactly one match, and that a reset still clears A_GTASKSSYNCED.